When a player logs in again, their aura move cooldown visuals do not show up on the client until something about them changes. The server thinks the last visual state is already synced. A reconnecting player should see their current cooldown visuals straight away.

On the player tick END phase, server side only, syncVisible pushes the visible cooldown state to the client. It apparently skips sending when the signature stored under LAST_VISUAL_SIGNATURE_KEY in the player's persistent data matches the current one. Persistent data probably outlives a logout, so after reconnecting the stored signature still matches. The fresh client holds nothing, yet syncVisible sees nothing new and sends no packet.

The simplest fix is to drop that stored key when the player logs in, using m_128473_ in a PlayerLoggedInEvent handler. The next tick's syncVisible then sees no previous signature and sends the full state. I prefer this to forcing a send directly from the login handler, because the existing sync path stays the only place that builds packets.

Respawn and dimension change may need the same reset, but I have not checked that yet. A test should log a player out and back in with active cooldowns and confirm the visuals arrive on the first tick.